In the calculation dialog (`PzDialogKalkulacija`), some Swing field and local names no longer match what they refer to. This makes the layout code confusing to read and maintain. The label that displays "Prodajna:" is still named after a planned price. The GridBagLayout of the right-hand panel is named after the table panel. The table panel's own layout carries a numeric suffix. Please rename these so each name matches the component or text it belongs to. The dialog must look and behave exactly as it does now.

At present the summary-values panel builds a JLabel field called `labelPlanska`. Its text is set to "Prodajna:", it gets a bold Tahoma 16 font and right alignment, and it is added to `pnlSumarneVrednosti` next to the `prodajna` field. The name suggests a planned price, but the label is clearly the caption for the selling price, so anyone reading it has to check the text to know what it is. Nearby there is `labelNabavna`, which does follow the pattern of naming the label after its caption. So `labelProdajna` is the natural name.

The layout locals are tangled in a similar way. Inside the `pnlRight` block, the GridBagLayout that configures `pnlRight` is called `pnlTableLayout`. It has one column with weight 0.1 and three rows with heights 282, 60 and 300, and only the last row gets weight. Further down, the layout that actually belongs to `pnlTable` had to be called `pnlTableLayout1` to avoid a compile-time clash, because its block is nested inside the one that declares `pnlTableLayout`. I'll rename the first to `pnlRightLayout`. That frees the plain name `pnlTableLayout` for the table panel's layout, which has rows weighted 0.1/0.0 with heights 150/7 and one column. This matches the convention the rest of the file appears to use, where a layout is named after its container.

I'm keeping every value the same: weights, heights, widths, the preferred size of 792×330, and the constraints used when adding `pnlTable` to `pnlRight` at grid row 2. Order of calls stays as it is, including adding `pnlTable` to `pnlRight` before its layout is configured. That order works today and is not what this task is about. The pure renames also keep the change easy to review.

Because `labelPlanska` is a private field, any other use of it would have to be in this same class. I still need to search the rest of the file for references, such as places that toggle visibility or fonts, and rename them too, or it won't compile. The two layout variables are block-scoped locals. Renaming the outer one to `pnlRightLayout` and the inner one to `pnlTableLayout` creates no shadowing, because the inner block is nested but the outer local keeps a different name. The sibling blocks still need a quick look for any other local already named `pnlRightLayout`.

There is no behavioural change to test. Compiling is the main check. A sensible sanity check is to open the dialog and confirm that the "Prodajna:" caption still appears with the same font and alignment beside the selling-price field. The right panel and the table area should also keep their proportions. If there is a GUI smoke test that builds the dialog, it should keep passing unchanged.